MyPresenter stores its app manager in a field typed with the unclear short name `d`, imported from `com.jess.arms.b`. The other presenters have the same problem. Each presenter should use the framework's readable `AppManager` type from the integration package, so the code compiles against the library's public API and is easy to read.

Right now MyPresenter imports `com.jess.arms.b.d` and declares `mAppManager` with type `d`, next to an `ImageLoader` field that already uses its proper name. A single-letter class name in an odd package says nothing about what the field holds. It is probably not how the library exposes its app manager either. The readable type is `com.jess.arms.integration.AppManager`. The fix is to switch the import and the field type to that. The field name and the class structure stay as they are.

Changing only this file would leave the project inconsistent. LoginPresenter, the account, route, ticket and nearby-station presenters need the same swap. InvoiceListPresenter and InvoiceHistoryPresenter also need `com.jess.arms.http.imageloader.b` replaced with `ImageLoader`. I still need to check whether anything else refers to `com.jess.arms.b.d`. The main check is that the project compiles with no remaining short-name imports.